Every caller that handles a successful `ResponseWrapper` result has to cast `body` by hand, for example to `ResponseBody` or `BaseModule`, before reading it. These unchecked casts clutter the code and would only fail at runtime if the body type were wrong. Callers should get a properly typed body from a success result, so these casts and their now-unused imports go away.

Today, in `WOServicesListAdapter`, both the remove and the add/update paths for `workorderService` read a `ResponseWrapper.Success` and then do `(workOrderService.body as ResponseBody).string()` inside `Dispatchers.IO` before parsing. The result from `V2ViewList.removeInventory` and `addUpdateInventory` carries no type information the compiler can use, so each site casts. The same pattern repeats across the labor, tools, service and deals screens, and in places with `BaseModule`. This points to the wrapper's success body being untyped, probably `Any` or an erased generic. I'm making `ResponseWrapper` generic, or at least having these API functions return it typed, so that `body` is already a `ResponseBody` here. That lets me drop the casts and the `okhttp3.ResponseBody` import.

I prefer this to a helper that casts internally, because a helper would only move the unchecked cast somewhere else. The `V2ViewList` signatures, and any view-model methods like `getAttachments`, need their return types updated, and every other consumer must still compile. Nothing changes at runtime: `.string()` still runs on IO and the `responseCode` handling stays the same. A compile check is the main guard. A small test can confirm that a typed success still parses `responseCode` correctly.